Our parcel readers and writers lean on a helper class, `a_2`, from an internal ML Kit vision package to read list elements and map entries and to write counts. That package is not ours and not a public API, so any library update can break parcelling. Its short, unclear method names also hide what actually goes into or comes out of a parcel. The parcel code should do its own reading and writing. The wire format must stay exactly the same, so objects parcelled before still read back identically.

In this creator, each list of `ExchangeRateUiModel`, `RegionGroup`, `RecipientUiModel` and `InternationalPhoneClientUiModel` is read in a loop that calls `a_2.i` with the element's `CREATOR`, the parcel, the list, the index and 1. The string map is read through `a_2.h`, which gets the key from `parcel.readString()` at the call site. From how the loops use them, the helpers probably add one element or entry and return the index plus one. For the map, the helper probably reads the value string itself. The import from `com.google.android.gms.internal.mlkit_vision_internal_vkp` exists only for these calls.

I'll write each step inline. For lists, a `run` block calls the element's `CREATOR.createFromParcel(parcel)`, adds the result to the list and yields `i + 1`. For maps, the block calls `map.put(parcel.readString(), parcel.readString())`. Kotlin evaluates arguments left to right, so the key is read before the value. That matches the writers, which emit each key and then its value. Keeping the `run { ...; i + 1 }` shape leaves the loops and their conditions untouched, which keeps the change mechanical and easy to check. A small shared local helper would be an alternative, but it would just bring back an indirection like `a_2`. The comment that describes "the helper" also needs rewording, because no helper remains.

The same dependency appears on the write side elsewhere. `a_2.z` writes a presence flag and an int, so it becomes two `writeInt` calls. `a_2.u`, `a_2.v` and `a_2.w` write the size and hand back an iterator, so each becomes `also { dest.writeInt(it.size) }` followed by the list iterator or the map's entry iterator. Those files and the other creators need the same edits and the import removed. I still need to search the project for any remaining `a_2` use. A test should round-trip each affected model through a `Parcel` with empty, single-element and multi-element lists and maps. It should check element order, key/value pairing and null strings, and confirm the data position ends exactly where the writer stopped.